The abstract binding classes, such as ValueRowBinding, can't be inflated directly. Callers have to reach for DataBindingUtil and know which layout resource each binding corresponds to. Each binding should offer a standard static way to inflate its own layout, as generated data binding classes normally do.

ValueRowBinding currently only holds references to the value text and the two row layouts. Its constructor assigns them, and the class has no way to create itself from a layout. Anyone who wants one has to inflate the layout separately and cast the result. The same gap exists across the sibling base bindings: IconTextBinding3, ForecastDetailsBinding, StepperBinding, ListInfoBoxBinding and others. So I'll give each one the conventional static inflate(LayoutInflater, ViewGroup, boolean) method, returning its own type.

I'll route it through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), mirroring what generated code does, rather than hand-rolling a LayoutInflater call. For ValueRowBinding the layout is R.layout.list_info_box. That needs the R import from de.zalnolor.incontrol, which this file doesn't have yet.

The existing constructor and fields stay untouched. A test should inflate the layout and check that it returns a non-null ValueRowBinding with valueText, firstRow and secondRow populated. It should cover attachToRoot both true and false.